Several wrapper conversions still cast items fetched from data buffers and intent extras to types the compiler already knows. The casts add noise, may draw redundant-cast warnings, and leave imports that exist only for them. The conversions should read cleanly and behave exactly as before.

In Utils, the loops that build InvitationWrapper, LeaderboardWrapper and TurnBasedMatchWrapper arrays cast each Buffer.get(i) to Invitation, Leaderboard or TurnBasedMatch before passing it to the constructor. The buffers are probably typed generically, so get already returns the element type and the cast adds nothing. TurnBasedMultiplayerWrapper does the same with getParcelableExtra, which probably infers its return type from the target parameter of InvitationWrapperOrNull and MatchWrapperOrNull. Once that cast goes, the Invitation import there is unused and should go too. TurnBasedMatch is still imported, so I need to check it has other users.

I'll drop the casts rather than add suppression annotations, since suppression keeps the noise. The risk is a buffer declared with a raw type: there, removing the cast breaks the build, so I need to check each Buffer declaration first. Behaviour should not change. Each array still has Count entries filled from the buffer, and a missing extra still goes through the OrNull helpers. A test should pin down both: wrapper arrays match the buffer contents and count, and an intent without the extra still yields null.